The multi-dock always-on-top menu finds its dock titles, the fallback label, the "not during a call" toast and the "app disabled" message through bare integer literals such as 17041006 and 17041000. These ids are not declared anywhere in this package's resources, so titles and toasts only appear if some resource table at runtime happens to hold those numbers. The menu also installs its rear-touch callback through a method that the plain window class does not provide. We want the menu to use resources it owns and a supported hook, so it builds and shows correct text on the phones we target.

In the multi menu, mDockTitleMap links each "package/class" id to a title resource. For entries 1 to 10 the values are plain numbers, 17041001 through 17041010. Only calendar and browser already use named R.string ids. The same kind of number is used in three other places. 17040999 is the fallback when titleId is null, 17041000 is the toast shown when mIsCalling is true, and 17041016 is the format string for the disabled-app toast. None of these are tied to anything this package declares. If the resource table on the device differs, aotView.setText and Toast.makeText get a missing or wrong string, and no compiler or lint check will catch it.

The fix is to point each of these at a named string in the package's own R.string. I will use aot_title_sketch, music, video, camera, dialer, calculator, dictionary, notepad, dmb and folder for the dock titles, aot_label for the fallback, aot_toast_calling for the in-call toast, and aot_toast_disabled for the format string. These are the same names the service already uses in its mMultiDockTitleMap, so the menu and the service agree on every title. I am adding the calendar and browser entries to that service map at the same time, so both maps list all twelve ids. The single menu has the same kind of numeric literals for its items and toasts, and I am switching those to the same strings, including aot_title_tdmb for its DMB item.

I could keep the numbers and add a comment explaining them. That would hide the problem without fixing it, so I am not doing that. Named ids make a missing string a build error, which is the guarantee I want.

The second problem is the rear callback. Both places that set up the window call mWindow.setRearCallback with an anonymous Window.RearCallback. The stock Window class does not have that method. I am routing both calls through a PhoneFramework helper that takes the window and a PhoneFramework.RearCallback. The callback body stays the same in both places, and onTouchUp still returns false. Keeping both call sites the same avoids a case where one window path gets the hook and the other silently does not.

There are some edge cases. The fallback only applies when titleId is null, and it now shows aot_label instead of a number. The disabled-app toast formats aot_toast_disabled with the result of getString(mDockTitleMap.get(aotInfo.getId())). That only works if the id has an entry in the map, and the nearby comment already states that requirement. The format string needs a placeholder for the title to fill, so I still need to check its text. The translated strings also need the same placeholder.

For tests, I want a check that every value in mDockTitleMap resolves to a non-empty string in this package. Another test should show that an id with no entry displays the aot_label text. The in-call path should show aot_toast_calling and hide the menu. The disabled path should produce a message that contains the app's title. A last check should confirm the rear callback gets installed on both window setup paths.